The rating dialog fragment overrides lifecycle methods and calls its show method under unclear short names (S3, v4, M5). These do not match the real DialogFragment methods, so the setup code never runs where it should. The dialog should get its animation, callback report and window layout at the right moments, and should show through the standard API.

Today RatingDialogFragment overrides methods called S3 and v4 and calls M5 to display itself. The bodies say what was meant. S3 takes a saved-state Bundle, applies the dialog animation and reports the created event when callbacks are present. v4 reapplies gravity, size and background through configureDialogWindow. M5 is given a FragmentManager and the "rating_dialog" tag. These match onActivityCreated, onStart and show. With the odd names, the fragment probably will not compile against the real DialogFragment, or the overrides will never be called.

I'll rename them to onActivityCreated, onStart and show, and leave the bodies as they are. I won't add new hook methods of my own. The show guard stays the same: RatingPrompt must allow it, hasUserRated must be false and the manager must be non-null. Other short names in the file and its callers probably need the same check. A test should confirm that the window configuration runs on every start and that a null manager does nothing.